In `calculateType()` of `JSDefinitionExpressionImpl`, the local holding the result of `getExpression()` is named `e`, which says nothing about what it holds. The export check reads poorly because of it. The variable should get a descriptive name, with behavior left exactly as it is.

Right now `calculateType()` stores `getExpression()` in a local called `e`. It then uses `e` twice in one long condition. The first use is an instanceof check against `JSReferenceExpression`. The second is a cast passed to `JSSymbolUtil.isExplicitExportReference`. The resulting `isExportsAssignment` flag works with `DialectDetector.isJavaScript(this)` to decide whether to return null early. The comment above explains the rule, but the one-letter name makes the condition harder to read than the comment.

I'm renaming `e` to `expression`, which matches the getter it comes from. I considered pulling the check into a helper, but the rename alone reads clearly and keeps the change minimal. This is purely a rename inside the method: the dialect rule, the export exception and the early return stay the same. I'll check that nothing later in the method still refers to the old name and that `expression` doesn't shadow a field. Existing tests for typing of export assignments in non-JavaScript dialects should pass unchanged, and no new test is needed.